The top news pager's thumbnail loading is written against Glide calls whose names are unclear and hard to maintain, and it needs to work with the project's current Glide setup. The first image of each news item should still load with small rounded corners (2dp).

When a news item has at least one app image URL, the adapter loads the first one through GlideHelper.with(context). It then chains methods named b, c and a, passing f_2.b(new u(NumberExtKt.toDimen(2))). Probably this means load, apply a rounded-corner transform and into the ImageView, but nobody can tell that from reading it. I plan to write the same intent with standard Glide names: load the URL, apply RequestOptions.bitmapTransform with RoundedCorners, then into iv. I need to check that GlideHelper.with returns something with the usual load/apply/into chain.

RoundedCorners takes an int pixel radius, so I am switching the radius to NumberExtKt.dp2px(2). I have to confirm that dp2px exists and returns an int; it may be among the other files changing. bitmapTransform applies only the rounding, so a crop the old call may have added could be lost; that needs a visual check. The null and empty guard on getAppImageUrlList stays as it is. A test should show the image loading with 2dp corners and no crash when the list is null or empty.